Attachment and preview call sites pass bare integers (0, 1, 4, 6) to say what a preview may do. Nobody can tell what the numbers mean, and one is even commented as a line count. Call sites should name the intended ability so they are readable and harder to get wrong, with no change in behaviour.

In this reply view holder, each non-media attachment row is built with `AttachmentViewHolder(attachmentView, null, 0)`. No listener is passed, so the holder adds no click handling for these rows. The `0` is an unexplained preview-ability code, like the `1`, `4` and `6` used across the library fragments, `ImagePreviewActivity.createIntent` and `NonMediaAttachmentsAdapter`. That adapter's comment calls its `6` a maximum line count, which shows how easily these values get misread.

I am moving every caller to a shared `PreviewAbility` constant set rather than adding a local named val in each file. That keeps one meaning per value across the app. Here `0` becomes `PreviewAbility.VIEW`, and this file needs that import. The constant presumably has to keep the integer value 0, so the holder's behaviour stays the same. The `AttachmentViewHolder` parameter type probably still needs a check to confirm the constant fits it. A test should pin that these rows still get the plain view ability.